The place label on AppSettings is exposed as a getter-style function, getPlaceLabel(), even though it is just a value derived from city, region and zip. Kotlin callers would read it more naturally as a read-only property. The label must keep its exact format: blank parts skipped, no stray comma, zip after a single space.

Today AppSettings has a function, getPlaceLabel(). It builds the locality by dropping blank city or region values and joining what is left with ", ". It then adds the zip after one space, returns the zip alone if the locality is empty, or returns the locality alone if the zip is blank. It takes no arguments, has no side effects and depends only on the data class's own fields, so in Kotlin it fits a computed val better. I'll turn it into a placeLabel property with a custom getter that keeps the body as it is. I won't make it a stored constructor property: that would add it to equals, copy and the generated component functions, and it could drift away from the fields it comes from.

The caller in Pricing that puts "location" into the JSON needs to read s.placeLabel instead of calling the function. Other call sites probably exist, so I'll search the whole project for getPlaceLabel and fix each one, since the old name won't compile anymore. Tests should cover the cases in the comments: "Austin", "TX", "78701" gives "Austin, TX 78701"; a lone city or region gets no comma; a zip alone gives just the zip; everything blank gives an empty string.